The dynamic garden screen drives its pull-to-refresh list through members whose names say nothing: a listener type called `f`, a loading layout typed as `b_2`, a mode enum `q`, and calls such as `c()`, `a(boolean)`, `t()`, `h()` and `i()`. Nobody can tell from this code what the list does when a page loads, when a load fails or when the garden is empty. Other list fragments have the same problem. I want this screen to use the readable pull-list API by name, with the same loading, paging, empty and error behaviour it has today.

Today `DynamicGardenFragment` holds its refresh listener as `com.handmark.pulltorefresh.library.f` and its loading layout as `b_2`. It sets modes through the enum `q`, with `q.PULL_FROM_END` and `q.DISABLED`. The `ControllerPullListView`'s loading state is driven by single-letter calls. In `onCreateView` it ends with `c()`, which kicks off the first load. After a page arrives it calls `a(hasMore)` and then `t()`. When the total count is zero it calls `h()`, and when a load fails it calls `a(false)`, `t()` and `i()`. Reading the code in the order it runs is the only way to guess what each call does. That guessing is the real problem. The behaviour may be right, but nobody can review it.

My plan is to map each opaque member to its named counterpart. `f` becomes `PullListView.OnLoadingListener` and `b_2` becomes `ILoadingLayout`. `q` becomes `PullToRefreshBase.Mode`. `c()` becomes `startLoading()`, `a(...)` becomes `setHasMore(...)`, `t()` becomes `onLoadingComplete()`, `h()` becomes `showNoContent()` and `i()` becomes `showLoadError()`. I could alias or wrap the old names inside the fragment. That would keep two vocabularies alive, and other fragments such as the award list, the notice list and friends dynamics are being moved to the same named API. It is better for all of them to read the same way.

Order matters here, so I keep every sequence exactly as it is. On success the list still gets `setHasMore` before `onLoadingComplete`. The ad bar still appears only when `isMine && pageIndex == 1`. A zero total still shows the no-content view and disables the mode without adding data. A non-zero total still appends the data and picks `PULL_FROM_END` or `DISABLED` from `hasMore`, and the first page still posts `ScrollToPositionTask`. On failure the list still sets `hasMore` to false, completes loading and shows the error view. It still does this only while `isAdded()`, and it refreshes the ad bar and adapter afterwards. In `onCreateView` the loading layout setup stays the same: a null loading drawable and the end-pull label.

The notice list calls `onRefreshComplete()` in its equivalent spots, while this fragment and the award list use `onLoadingComplete()`. I will keep `onLoadingComplete()` here. Whether the two names behave the same on `PullListView` still needs a look, so I will not unify them in this change. `onFirstVisible` also moves to `showLoadingDialog(true)`. I need to check what that flag means on `BaseFragment` before I commit to it. If the no-argument version goes away, the flag must reproduce the dialog the garden showed before.

Several other things have to follow. `FragmentPullListener` must implement `PullListView.OnLoadingListener` instead of `f`, or the field assignment will not compile. `ControllerPullListView` has to expose `getLoadingLayoutProxy()` returning `ILoadingLayout`, along with the named calls above, probably by inheriting them from `PullListView`. `RetryLoadClickListener` and `ScrollToPositionTask` should need no change. I will still check that they do not call the old single-letter methods themselves.

A test should pin down the visible states. A first page whose total count exceeds `pageIndex * count` should leave the mode at `PULL_FROM_END` with has-more set. A total of zero should show the empty view, set the mode to `DISABLED` and leave `dynamics` unchanged. A failure should show the error view with has-more false and a toast carrying the message. The ad bar should appear only for the user's own garden on page one.